Looking up the red sibling to the right of an edge in the Cyviza_rs mesh can hang forever or return the wrong edge, because the search starts from the wrong place. It should reliably return the sibling immediately to the right of e.

Right now the search sets nextEdge to getFirstRef(pEdge), then steps down by 3 until it reaches e. The existing comment admits the flaw. Termination depends on that first reference lying above e by an exact multiple of 3. When it doesn't, the loop never stops. When the loop doesn't run at all, we return the starting pEdge, which isn't necessarily e's right neighbor. That reference has nothing to do with where e sits among its siblings. What I actually know is that red siblings carry consecutive labels spaced 3 apart, and that pEdge is the rightmost of them at this point.

So I'll start from pEdge - 3 and keep walking down in steps of 3. When nextEdge reaches e, pEdge holds the sibling just to its right. This drops the call to getFirstRef entirely rather than guarding it. I'll rewrite the comment to state the consecutive-label assumption. A test should cover a red fan with several siblings, check the result for each non-rightmost e, and confirm the case where e is directly left of pEdge returns pEdge.